The view-binding `bind` methods carry throwaway locals that make them harder to read. One is a `str` variable holding the "Missing required view with ID: " prefix, declared at the top but used only in the final throw. The other is a temporary binding variable that is assigned and returned on the next line. Tidy `AttachCardBinding.bind`, and its siblings, so they read plainly without changing behaviour or the exception message.

Right now `AttachCardBinding.bind` declares `str` with the missing-view prefix before any lookups start. That string is used only in the `NullPointerException` thrown after the nested null checks fall through. On the success path, the innermost block builds the binding into `attachCardBinding` and then returns it on the next statement. Neither local does anything: the prefix is a constant literal, and the temporary is never read again. I'll put the literal straight into the throw, which keeps the exact text and still concatenates the resource name of `id`. I'll also return the constructor call directly. I'm not pulling the prefix out into a shared constant, because that would add a new name across several binding classes just to hold one literal. The tidy form is the simpler one.

The behaviour has to stay the same. `id` is still assigned before each lookup, so the first missing view in lookup order is the one reported. The `(ConstraintLayout) view` cast is still reached only after every child is found, so a root of the wrong type still fails with a ClassCastException. `QrCardBinding` and `RegistrationFormBinding` have the same pattern and should get the same cleanup. A test should pin the message for a missing view, meaning the prefix followed by the resource name of the first missing ID, and should check that a fully populated layout still binds.